Several Robolectric tests need to put WeChat or a pay app "on the phone" and then catch the intent WeChat sends back to one of the app's entry screens. Each test spells this out by hand: building a PackageInfo, installing it through the shadow package manager, and polling started activities for a matching component. The copies have drifted. The WeChat tests in this class just idle the looper once and take whatever activity started next. I want one shared way to do both steps, reusable from other test classes, that waits for the right answer screen instead of assuming it is next.

Today OtherAppsTest keeps an instance field holding the application and a private install method that installs a PackageInfo through it. Its private answered() idles the main looper once, takes the next started activity from the application shadow without checking what it is, and builds WXEntryActivity from it. If anything else was started first, or the answer arrives after more work on the looper, that intent is the wrong one or null. MemberPayTest and ExclusiveShareTest have their own copies of the install code and a sturdier loop: UserTestSupport.waitFor polls getNextStartedActivity and keeps only an intent whose component class name ends with ".wxapi.WXEntryActivity" (or probably the pay entry in the pay test).

I'll make install public static and add a public static answer(entry) built on that polling loop, with the entry suffix as a parameter so the pay screen can use it too. answered() then delegates to answer(".wxapi.WXEntryActivity"). Static helpers can't reach the instance field, so they call RuntimeEnvironment.getApplication() directly and the field and the Application import go. Keeping the helpers in OtherAppsTest rather than moving them into UserTestSupport is a choice of convenience. They are about other apps, which is what this class covers. Other test classes just import it.

Edge cases: the loop drains and discards non-matching started activities, which is fine for these tests but means a test can't inspect them afterwards. It reads next.getComponent() without a null check, so an implicit intent started before the answer would throw. That needs a look. I'm relying on waitFor to advance the looper as the old idleMainLooper call did, and should confirm that. ShadowLooper may become an unused import. The existing WeChat tests here should still pass. MemberPayTest and ExclusiveShareTest should switch to the shared helpers and still finish their flows.